The check-in history presenter and several sibling presenters handle their RxJava requests through a subscription holder and operator calls with unclear single-letter names (a type called b_2, and calls named B, q, z and a). Nobody reading the code can tell which call picks the background scheduler, which picks the UI thread, or how requests get tracked for cancellation. These presenters should use the standard, readable RxJava subscription-composite type and operator names, with the same behaviour as today: fetch on IO, deliver on UI, and cancel all tracked requests when the view detaches.

Today CheckInHistoryPresenter keeps a final b_2 field, created in its constructor and documented as holding all requests so detachView can cancel them together. Both fetchCheckInGiftDetails and fetchCheckInHistory build a chain from userService using B(SchedulerProvider.io()), q(SchedulerProvider.ui()) and z(subscriber). The resulting Subscription goes into the holder through a(...). The meaning is clear from context and comments, but the names themselves tell the reader nothing.

I am mapping these to their standard rx counterparts. b_2 becomes rx.subscriptions.CompositeSubscription, which fits the comments about detachView cancelling everything. B becomes subscribeOn, because it takes the io scheduler. q becomes observeOn, because it takes the ui scheduler. z becomes subscribe, because it takes the subscriber and returns the Subscription. a becomes add. The argument order and schedulers stay exactly as they are, so behaviour should not change. I prefer this to wrapping the odd names in helpers, because the real API is already available and rx.Subscription is already imported. Keeping the odd names elsewhere would leave two vocabularies side by side.

The same pattern appears in TaggedStreamPresenter, BuyVipPresenter, QRScannerPresenter, OfficialAccountNewsPresenter, GameLiveListPresenter, EquipmentPresenter and probably other presenters, so I am changing them together. After that, qb.b_2 should have no remaining users. detachView probably still calls an obscure method on the holder, which I need to check. A test should confirm that both check-in fetches still reach their subscribers on the UI scheduler and that detaching the view unsubscribes any requests still pending.